The native-callback helpers in TaldelorLivePlayerSDK are hard to read. prepareFrame stores its bitmap in a local only to return it. The audio-track setup uses misleading names: "range" holds the platform's minimum buffer size in bytes, and "samples" holds the buffer size passed to AudioTrack. Clean these up with no change in behaviour, so that people who maintain the native bridge can follow the buffer-sizing logic.

Today prepareFrame creates an ARGB_8888 bitmap of the requested width and height, puts it in a local, and returns it. The audio path asks AudioTrack.getMinBufferSize for a byte count at the given rate, channel layout and 16-bit PCM. It stores that in "range", doubles it with a left shift, and stores the result in "samples". That value is then passed as the AudioTrack buffer size in MODE_STREAM. Neither name says what the value is. "samples" is actively wrong, because the value is bytes, not samples. The comment about doubling the minimum, for example 3528 becoming 7056, reads oddly next to those names.

I am renaming them to minBufferSize and bufferSize and returning the bitmap directly. I am keeping the shift and not switching to a multiply, so the arithmetic stays exactly the same. The retry loop on IllegalArgumentException, which falls back to fewer channels and finally mono, stays untouched. bufferSize still starts at 0 before the loop. Because this is a rename only, there is nothing new to test. Existing playback should behave identically, and a quick check that the AudioTrack gets twice the minimum buffer would confirm it.